A lift that carries the player stops only when its own top reaches the sector's ceiling. By then the player's eye, and the near plane in front of it, have already gone through the shaft's ceiling. On mission 3 the view clips during the ride, and the lift does not stop where the player can step off into the room above. The lift should stop while the eye is still below the ceiling, so the player can carry on into the rest of the level.

probeStep returns 1, meaning the top is reached, when entity.z + entity.maxZ >= tile.maxZ. That tests only the platform's own extent against the sector ceiling. A unit riding the lift stands on that top, and its eye sits higher. The comment puts the eye 70 above the top, and the near plane adds more. Because of this the camera passes through the ceiling before the lift stops. I could clamp the camera instead, or change the lift's travel data. But the stop test is where the decision is made, and every lift uses it. So I will lower the threshold there by heightTable[0] plus 80 << 16 in fixed point, which covers the eye and the near plane. The floor case, returning 2 when z <= tile.minZ, stays as it is.

The test should load mission 3, run its scene to the end, and start the lift with the player on it. It should then check that the eye stays below the shaft's ceiling and that the player can step off onto the floor of the upper room. I also need to check whether a shorter shaft would now stop its lift too early.